The seek-complete callback refers to the player's listener and progress handler under names that no longer match the player's field names (listener and handler), so it is out of step with the player and with the other callbacks. It should use the player's names, with seek behaviour unchanged.

Right now onSeekComplete calls onSeekComplete on the player's listener if that listener is set. It logs the seek, and if the progress handler exists it drops any queued message 1 and posts a new one after 800 ms. This restarts the progress loop that ProgressHandler keeps running. The player's fields are now called listener and handler, and the sibling callbacks (completion, error, prepared, the play-URL task) are moving to the player's other names as well. So this class has to refer to the same fields or it will not build. Some of those names, like LetvvideoView or digit_isChanged, are unclear, but I follow them as they are and do not rename the player side.

This is purely a reference update. The null checks, the message code 1 and the 800 ms delay stay exactly as they are. I am not touching the unguarded listener call in ErrorListener here. A test should pin down three things. A seek complete with a handler leaves exactly one message 1 queued, delayed 800 ms. A null listener or a null handler does not throw. The listener's onSeekComplete is still called once.